The back button on the how-to screen always returns to the in-game config screen. That is wrong when the player opened how-to from the main config screen: they land somewhere they never were. The screen should return to whichever config screen opened it, the main config screen or the game config screen. The history screen already works this way. Getting this right keeps the menus from stranding players on the wrong screen, and the fix should also keep this file building against the renamed listener and sound fields.

In ResetTask, the HowTo branch (mode 1) logs, plays the click sound through the activity's cache, and always builds an Intent to GameConfigActivity before finishing. Nothing on that path records where the screen was opened from, so the main config screen can never be the target. The HistoryActivity branch just above already solves the same problem. It reads HistoryActivityBase.configMode, which the opening listener sets, and picks ConfigActivity for 0 and GameConfigActivity for anything else.

I'll mirror that pattern with a static on HowToActivity, fromGame, using the same rule: 0 means ConfigActivity, any other value means GameConfigActivity. I'm not reusing configMode because it belongs to the history path and may hold a stale value from an earlier history visit. The openers still need a look. The game config listener's default case sets a static before starting HowToActivity, and that should be a nonzero fromGame. I also need to confirm the ConfigActivity opener sets 0 rather than relying on the field's default, since a leftover nonzero from an earlier game visit would send the player to the wrong screen.

Other classes are being renamed alongside this. SimulationActivity's sound player is now referenced as engine, and the history comment should name GameConfigOptionListener instead of ConfigMenuClickListener. A Robolectric test should open HowToActivity with fromGame at 0 and again at a nonzero value, tap its back control, and assert that the next started activity is ConfigActivity and GameConfigActivity respectively.